When I send my speed results, the send dialog remembers the password I typed and pre-fills it the next time it opens. I don't want the password kept in the application's preferences at all. The login name and server addresses should still be remembered. Any password saved by earlier versions should be cleared the next time results are sent. Also, if the server can't be reached, the user should see an error message instead of nothing happening. Please add a test that covers sending to an unreachable server.

Right now SendResultsDialog builds its password field from MainWindow.prefs.get("pass", ""). When the user sends, it writes the login, the password and both server addresses back into prefs. So the password lives in preferences and reappears on every open. I'll make passField start empty. In the send handler I'll call MainWindow.prefs.remove("pass") instead of putting the field's text. Just not writing the password would leave an old value sitting in prefs forever, so removing it on send clears what earlier versions stored. The login and server addresses are still saved as before.

Users who don't send results will keep an old stored password until they next send. That's acceptable, because the dialog no longer reads it. The test also needs a way to know the send attempt has finished before it checks prefs. In DataUploader.sendData, an IOException is only appended to the message string, which is never shown. I'll call MainWindow.showMessage(message) in that catch block and update the class comment to say an IO error is shown to the user while the server's reply is not. Probably that message, or one from the dialog's own send path, is what appears when the server refuses the connection. I should check which path actually raises it.

For the test in SpeedResultsTest, I'll point newServerAddress at a local port that refuses connections and open a track's speed results. Then I'll open SendResultsDialog on the event thread, poll the open windows until its text fields appear, and type a login and a password. Next I click the send button found by Messages.get("sendButton") and poll until a JOptionPane is showing. After that the test asserts that "login" holds the typed name and "pass" is null. This needs the JOptionPane and JTextField imports.